In LiveAdapter, the property countPosition and its accessor countPosition() have a misleading name. They hold the position of the most recently bound row, not a count. A comment has to explain this. Readers and callers should be able to tell what the value means from its name alone.

Right now the holder's init(model) sets countPosition = position every time a row binds. So the property ends up holding the adapter position of the last row bound, or null before the first bind. The name suggests a tally, and the comment above the assignment is there only to correct that impression. I'd rather fix the name than keep a comment that contradicts it. I'm renaming both the var and the function of the same name to lastBoundPosition. I'm also cutting the comment down to the part the name can't express: the value is null until the first bind.

This is a rename only. The value, its nullable Int type, and when it is assigned all stay exactly as they are. Anything outside the adapter that reads countPosition, or calls countPosition(), still needs a look and has to be updated. The Kotlin compiler should flag any caller I miss. A test should check two things: the accessor returns null before any bind, and it returns the position of the most recently bound holder afterwards.